Several screens subscribe to MessageBus events using bare integer literals such as 305397817, 305397825 and 305397809. They register, unregister and switch on these numbers, and nothing says which event a number means except a scattered comment. A mistyped digit would fail silently, and the meaning of a value is hard to find. Every place that listens for these events should refer to each event by a readable, shared name. The subscriptions and their behaviour must stay exactly as they are.

In this map fragment, the resume path registers mEventReceiver for 305397817 when activeTreasure is non-null, and the pause path unregisters the same number under the same condition. The receiver's onReceive switches on that value too. It then shows a message only if activeTreasure.activeId matches arg1 and the map view is visible. Only a Chinese comment tells a reader that the number means "receive message". Other screens repeat the same pattern with other numbers: ActiveFragment and MineFragment with 305397825, MapChatActivity with 305397809, GroupListActivity with 305397815, ActiveManagerActivity with 305397792, and ActiveReplayActivity with 305397808.

I'll name each event once in GlobalConstant and refer to it by that name everywhere. The literal here becomes EVENT_MSG_ADD_CHANGE. The alternative is a local constant in each class, but the same IDs have to agree between publishers and subscribers across files, so one shared holder is the right place. The values must be compile-time int constants (static final), because they are used as switch case labels. An enum or a computed value would not compile there without reworking MessageBus. Each constant must keep its existing numeric value, since the code that posts these events, probably elsewhere, may still use literals. I still need to check those senders and convert them too, so that both sides use the same names.

This is meant as a pure rename. The register and unregister sets must stay symmetric, and the null check on activeTreasure and the visibility condition stay as they are. A useful test would assert that each GlobalConstant value equals its former literal. It would also post EVENT_MSG_ADD_CHANGE with a matching arg1 and check that the fragment still reacts, and that it stops reacting after pause.